On the question details screen, a user who has commented can't like a comment. Tapping the like area under a comment does nothing, and neither the box nor the count changes. Liking a comment should work: the box should become checked and the count should go up. Reopening the question should show the new count, because the server has to record it.

Today the details activity builds CommentRecycleViewAdapter with a header and footer and registers no child click handling for comment rows. A tap on R.id.number_support reaches nothing, so no request is sent and the row stays as it is. The question itself already has a support request that updates the model on success and then redraws, so I'll follow that pattern for comments. I'll register an item-child click listener on the adapter. It sends 0 when the comment's check box is already checked and 1 otherwise, and puts the row's position, box and count view through to a PUT to comments/support. Only when the request succeeds does it update the CommentsBean's is_support and num_of_support (both strings, so I parse and reformat), set the box and set the count text. Failures show a toast. I'm not flipping the box optimistically, because a failed request would then leave the UI out of step with the server. I need a params class for this request. Whether the adapter's position lines up with the list index once the header is added still needs a look.

The existing test should add a like after posting a comment. It should wait for the count to read "1", check that the box is checked, and then reopen the question details and confirm that row 1 still shows "1". That last step proves the server persisted the like.